Tests that start Gid through the shared launcher helper only get the finished activity back. That means no test can push that activity through pause, stop and destroy. We need that to check that downloads still save and report their outcome after the user has left the screen. The helper should give tests control of the activity's lifecycle, and existing callers should keep working.

Right now `Start.launch()` resolves the package's launch intent, loads the named activity class, and calls `Robolectric.buildActivity(launcher, intent).setup().get()`. The controller is thrown away at that point and only the activity instance comes back. The jobs tests want to hold downloads back until the activity is paused, stopped and destroyed. For that they need the `ActivityController`, because it is the object that drives those lifecycle steps. I could add a second helper that returns the controller. But then there would be two copies of the intent lookup, and they could drift apart.

So I'll have `launch()` return `ActivityController<T>` after `setup()`, and callers will call `get()` themselves. `showFirstScreen` becomes `launch().get()`. The jobs test setup keeps the controller in a field next to the activity. The generic parameter is still filled by an unchecked cast, so the existing suppression stays. Any other callers of `launch()` probably need the same `.get()` and are worth a check. The test I need is that downloads started on both tabs and finished after `pause().stop().destroy()` still save the file and show the success toast.